The wishlist screen no longer fits the current wishlist view model, navigation and shared design components. Its state, event and action names are out of date, and selection in edit mode still works on product IDs, while the view model now works on whole products. Two behaviours are also wrong. "Undo" after removing products removes them again instead of bringing them back. The notify-me action takes the product off the wishlist instead of subscribing to it. The screen should run against the current APIs, and both actions should do what their labels promise.

Today the route wires everything to names the view model and UI kit have since dropped. It uses ScreenState.Content, SignInRequired and Error, and events like SelectSize, SubscribeProduct, ErrorMessage and ScrollToTop. It calls refresh, setEditingState, selectProduct and addProductToCartOrSubscribe. The header is drawn through a bottomBarPadding helper with TrailingContent. The empty and signed-out states use StatusScreen with an animation argument. Edit mode passes allProductIds and selectedProductIds around as string lists. The view model now exposes Ready, NotSignedIn, FullscreenError and Editing with productsSnapshot and selectedProducts. Its actions are AddingToCartOrSubscribing and RemovingMultiple, and its events are NavToSelectSize, NavToSubscribeProduct, ActionError, RestoreProductsError and ProductsAdded. The list composables now take CoreWishlistProduct lists.

Two real bugs ride along with the rename. The undo action on the removal snackbar calls viewModel.removeProducts(productsIds), so undo deletes again. It should call addProducts with the ids from RemovedProducts, which now arrive as List<Long>. The notify-me callback tracks the click and then calls removeProductFromWishlist. It should call subscribe. While I'm there, the sign-in tracking call becomes AuthTracking.trackLoginClick, and the snackbar's log-in action goes through destinationsNavigator.navToSignIn instead of a NavController helper. That way the snackbar and the signed-out screen take the same path.

I change the callback types in wishlistScreenRecompose rather than mapping products to IDs at the boundary. WishlistProductItemList already takes product lists, and toggleSelection, selectAll, clearSelection and removeProducts expect them. Converting back and forth would only reintroduce the mismatch. Errors now go through StringResMapper.getLabelRes for both ActionError and RestoreProductsError. The scroll-to-top bus is collected in a LaunchedEffect keyed on gridState, with animateScrollToItem(0) wrapped in runCatching. The scroll can be cancelled if the grid leaves composition, and that must not crash the collector. ProductsAdded jumps to the top directly, so restored items are visible.

On the UI side, the header becomes TopBar with navIconVisible = false. It uses ToolbarAction.ComposableContent only in Ready or Editing with products, and ToolbarAction.Empty otherwise. The edit button uses TextButtons or TextIconButton depending on style.buttonType, now a property instead of a function. The text button no longer takes an explicit text style, so its look may shift slightly. The default style value is ratingStyle. I'm not sure that name fits a wishlist button, and its type is worth a second look. The test tags signUpButton, signInButton, browseProductsButton, cancelButton and removeFewButton stay as they are, the status-screen ones now passed through positiveButtonTestTag and negativeButtonTestTag.

Navigation needs care. navToShop becomes navigate(ShopScreen.route). The helpers for ProductScreen, SignInDestination, SignUpDestination, ProductSelectSizeDestination and SubscribeProductAvailabilityDestination can't call those destinations from here right now. Their navigate calls stay as comments, so those taps do nothing until they are wired back. In WishlistDestination, the size and subscribe result recipients become EmptyResultRecipient for the same reason. The product menu recipient stays real. That gap needs a follow-up and shouldn't be mistaken for finished behaviour. isSelectionEnabled now reads model.historicPricesEnabled. I keep the comment saying it reaches the list as isSecondFlagOn, which still holds for both list composables.

Tests should pin the two fixes. Undo after RemovedProducts must call addProducts with the same ids, and the notify-me click must track the event and call subscribe, not remove. Ready with an empty list should show the browse-products status screen and hide the edit button. Ready with products should show the edit button with the pen icon, and Editing should show cancel without it. A ProductsAdded event should scroll the grid to index 0. An available size from the size result should call addToCartWithSize. The FullscreenError refresh button should call refreshWishlist.